Choosing a home city cannot be done or checked against the server replacement's province list today. Only the work-city choice has coverage. A user should see their located city at the top of a city list and be able to tap it, or pick any city below it. The chosen city must become the index (home) city, be announced to the rest of the app, and be returned to the caller with its id and name. A located city that the list does not contain should not be accepted silently. Without this, the home-city flow can break unnoticed.

The city-choice test only covers the work-city path in ProvinceCityActivity. It checks that the located city comes back with the server's city id 222, district id 2221 and district name 黄浦区. The home-city side has no screen here that the test can drive. I am adding that screen. It has a header showing the located city and a ListView of all cities loaded from shijianke_getProvinceList. Selecting a city stores it as the index city, posts a CitySelectEvent, and returns cityId and cityName as the result.

The province list arrives asynchronously through ApiService, so the test cannot assert straight after setup. In openCitySelect I build the activity with the isGetCity extra. I then idle the main looper, sleeping 50 ms between passes, for at most 100 passes, until the list adapter has more than one entry. The adapter returned by the ListView probably counts the header view, so a count of one means only the header is there. The same reasoning makes me start the search for 北京 at position 1, and it is why the activity subtracts one from the clicked position.

To observe the event I register the test itself through EventBusHelper's registerIfAnnotated and receive the event with a @Subscribe method. I keep the last CitySelectEvent in a field. A mock bus is the other option, but subscribing exercises the real delivery path the app uses. The unregister call sits at the end of the test, so it only runs if every assertion passes. Moving it into a finally block or an @After method would be tidier, and I should check whether the existing @After already resets the bus.

The test should pin down both entry points. First, the header shows 上海市-黄浦区, and clicking it finishes the activity, yields an event with city id 222, and leaves AccountUtils' index city id as "222". Second, on a fresh activity, clicking 北京 in the list yields city id 1, sets the index city name to 北京, and puts cityId 1 in the result intent. These checks cover the end result that callers depend on.

The header's click handler matches the located code against the loaded cities. If nothing matches, it shows "定位城市暂未开通" and selects nothing, so an unknown location never becomes the home city. The header depends on location support, which comes from LocationHelper, a PermissionState flag and a SystemSettings helper for opening the app's settings page. Those pieces, the layout with lv_city and tv_location, and the select-city title string all have to exist. I still need to look at how the stub server answers location during the test, so that the header text is deterministic.